PreferenceStore's accessors all have a stray numeric suffix: putBoolean2, getString2, remove2 and so on. It reads as if there were a "version 1" somewhere, and it makes every call site in Kotlin and Java look odd. The methods should carry the plain names people expect from SharedPreferences: putBoolean, getString, remove, and so on. Behaviour must not change. Callers and tests should read naturally, and the same cleanup applies to similarly suffixed helpers elsewhere.

PreferenceStore wraps a lazily held SharedPreferences returned by getPrefs(). Each accessor is a one-line pass-through: the put methods do edit().putX(key, value).apply() and the get methods return getX(key, defaultValue). The only problem is the names. Every method ends in "2", and the KDoc on putString2 even says a null value removes the key "the same as remove2". Nothing in the class explains the suffix, and there is no unsuffixed variant it could be avoiding a clash with. So I drop the suffix everywhere and fix the doc comment to say "remove".

I could keep deprecated "2" aliases that forward to the new names. But callers probably all live in this project, so I would rather update them in the same pass than carry dead aliases. That means Puid, EnvirmentManager, CustomApplication's installation_time check, AppUtil.setCountry, and the Kotlin tests HelpersTest and AppStartupTest. Some of these callers are Java, and the new names are plain instance methods, so the call syntax stays the same. I'll do the same for LogFacade.json2 and DeviceInfo.deviceId3. deviceId3 is a @JvmStatic property, so Java callers will see its getter renamed. I still need to search for any remaining suffixed references, including reflection or string lookups, before calling it done.

The semantics stay identical, so the existing tests only need their calls renamed. They should keep pinning down the edge cases. putString with null must make a later getString return the default. putInt must round-trip. The installation_time must survive a second onCreate unchanged.